The weather map manager's accessor names are unclear. The low-performance check carries an unexplained "2" suffix, and other getters have vague names. The manager is getting clearer names, and every caller, including the layer preload manager, must follow so the module still builds and behaves the same.

NormalLayerPreloadManager reads the low-performance flag twice, in two static finals. maxConcurrent becomes 1 in low-performance mode and 3 otherwise. preloadOffsets becomes {1, 2, 3} in low-performance mode and {1, 2, 4, 6, 9, 12, 15, -1} otherwise. Both values are fixed when the class initialises. The only thing to change here is which WeatherMapManager method they call: the suffixed name goes and the plain low-performance check takes its place. Other callers across the module follow the same cleanup, for example getCurrentLayer becoming getSelectedMapType and isRbPicMode becoming isRedBlackPicMode.

I could keep the old name as an alias, but that leaves two names for one flag, which is the confusion I'm removing. It still needs a look that the new method returns exactly what the old one did, including when it is first read during static init. A test should pin both branches. In low-performance mode the offsets should be the next three frames with a cap of 1. Otherwise, at index 10, the targets should be 11, 12, 14, 16, 19, 22, 25 and 9, with a cap of 3.